PduManager no longer fits how the app wires it up at startup. The app object it receives as the electric-vehicle callback, and the listener registrations it goes through, do not match the types PduManager declares. PDU data collection must compile and start again without changing its behaviour.

Right now PduManager implements VehicleConnectionListener alongside TingelTourListener, VehicleStateListener and StrategyRunner. It keeps isElectricVehicleCallback as a CarDataCallback, and initialize takes that same type. AvaCarApp calls pm.initialize with a consent lambda, then itself twice, then ds. After that it registers the returned collector through hub.addZeroSpeedPduListener and am.addReaderListener. Those call sites probably expect PduManager to be a TitleListener and the second argument to be an Activatable, so the declarations need to follow them. I will swap VehicleConnectionListener for TitleListener and retype both the field and the initialize parameter to Activatable together, so they cannot drift apart.

The other route would be an adapter in AvaCarApp. That would leave PduManager out of step with how everything else now talks to it, so I won't do that. Changing the supertype means the VehicleConnectionListener override methods inside PduManager must be reworked into whatever TitleListener requires. Every place that invokes isElectricVehicleCallback must use Activatable's method instead of CarDataCallback's. Both still need a look. I also need to check for other callers of initialize, and for any code that registers PduManager as a VehicleConnectionListener. A test should confirm that initialize stores the callback it is given, and that PduManager can be registered wherever a TitleListener is accepted.